The list of idiosyncrasy categories on the interfaces/time screen shows "Handmade" twice, once right after "Constructions materials". Users see a duplicate entry. Each category should appear exactly once, with the other entries and their order kept as they are.

The function in InterfacesTimeFragment builds the category list by calling list.add with an IdiosyncrasySettings for each entry. It adds "Handmade" (R.string.handmade, R.drawable.handmade) before "Mosque", and then adds an identical "Handmade" entry again after "Constructions materials" and before "Take MeWith You". That second call is a plain copy-paste duplicate, so the screen renders the same card twice. Whatever consumes this list probably treats the first string as a key, and a repeated key could also cause confusion there.

The fix is to delete the second add and keep the first, so "Handmade" stays in its earlier position and everything else keeps its order. I don't want to de-duplicate at runtime, for example with distinctBy. The list is hardcoded, so removing the stray line is clearer. Other places that use these keys are worth a quick check for assumptions about item count or index. A test should assert that the returned list contains no duplicate keys and that "Handmade" appears once.